Code that needs a timestamp formatting pattern for a range of fields, for example "yyyy-MM-dd HH:mm:ss.ffffff" for the full range, has no ready way to get one from the timestamp value class. Callers such as the JSF converters want such a pattern from a start code and an end code without building a timestamp value first.

Today TimestampValue only hands out the pattern of an existing instance through getFormattingPattern. A caller with nothing but a start and end field code has no entry point on the value class. TimestampIntervalMask already knows how to turn a mask plus a code range into a formatting pattern. So the cheapest correct route is a static createPattern(startCode, endCode) that builds a mask over the full "yyyyMMddHHmmssffffff" string and asks it for getFormattingPattern(startCode, endCode). That avoids a second copy of the separator and field-width rules, which would drift from the mask class.

The edge cases are the extremes. Codes 0 to 11 should yield the full pattern given in the doc comment. Narrower ranges, such as a date-only range or a range starting mid-way, depend on how the mask class treats codes outside its layout, and I still need to check that. The caller-side converters also probably need a look. A test should pin down the 0..11 result and one partial range.